The members injector for PlanMcNificoOfferExchangeFragment has private provider fields for the presenter, animation manager and analytics tracker, but nothing sets them. The injector can't be built with real providers, so injection can't work. It needs to be constructible with those three providers supplied.

Right now PlanMcNificoOfferExchangeFragment_MembersInjector declares presenterProvider, animationManagerProvider and mcdTrackerProvider as private fields. There's no constructor that assigns them. injectMembers hands the instance to injectFields. If that path reads these providers, it would probably hit null, because no caller can supply them. Several sibling classes have the same gap, including DeliveryFragmentMembersInjector, InvitationCardFragmentMembersInjector and the various interactor factories. So the fix is to add a constructor of the same shape everywhere.

I'll add a public constructor that takes the three providers in field order, presenter, animation manager, tracker, and assigns each one. I'm choosing constructor injection over setters or a static factory because the sibling classes use this same pattern, and the values stay fixed once the object exists. Whatever builds this injector probably needs a look so it passes the providers in that order. A test should build the injector with stub providers, inject a fragment, and check that each field gets the value from the matching provider.